The asset grid view still uses the old names for the image worker's cache lookup and decode calls, the adapter's item lookup and the base controller's rendition hook. The shared asset-browser pieces (adapter, storage items, image worker, thumbnail controller) are being reworked, so the grid view is out of step with them. It should keep loading cached thumbnails, decoding new renditions and handling taps exactly as it does now.

Today AssetGridView reads a cached thumbnail through imageWorker.getCachedDrawable. It builds the key from the ident plus the rendition type's ordinal, the option height and the option width. It stores new renditions by overriding cacheRenditionData and passing the same key shape to imageWorker.decodeAndCache. onItemClick fetches the StorageItem with adapter.getItemAt and takes its asset, or null if the item is null. The base controller, the image worker and the adapter are probably moving to new names: decodeRendition for the hook, getBitmapFromCache and loadImage on the worker, and getItem on the adapter. This view has to follow them. I could leave forwarding aliases in the worker and adapter instead, but that keeps two names for one operation, so I'll rename the call sites.

The @Override on the rendition hook is useful here. If the name doesn't match the base class, the build fails instead of the override silently never being called. The key must still be built the same way in getCachedRendition and in the decode path, or every lookup misses and thumbnails get decoded again. The null-item guard in onItemClick stays. A test should decode a rendition, then fetch it with the same ident, type and options and get a bitmap back. It should also check that tapping an index with no item gives a null asset without crashing.